The carousel widget misbehaves in several small ways. Replacing its actor list leaves the old actors attached to the group and snaps the carousel back to the start instead of keeping the current drag position. When a drag begins, not every running settle, fade or scale action is reliably cleared from an actor. Actors that wrap around the top or bottom border appear at the wrong place. A maxActorCount of zero gets through validation even though the error message says zero is not allowed. All of these should behave correctly.

When the list is replaced, the current code clears completeList, refills it, calls setActorList and initializeActors, and then settles everything to 0. Nothing in that path removes the actors that were already children of the group, so they probably stay around and draw on top of the new ones. I detach every actor in the current actorList before setActorList runs. I also settle to touchDownPoint instead of 0, so that a list change during an interaction keeps the current offset and does not jump. touchDownPoint is probably a field that holds the drag reference, and I still need to check that its value makes sense when no drag has happened.

In the drag handler, the loop walks actor.getActions() and calls actor.removeAction on each item. removeAction changes that same Array while it is being iterated. A libGDX Array iterator either skips elements or complains about reuse in that case, so some actions survive and fight the position the drag sets directly. Iterating over a copy of the array is the smallest fix. Calling clearActions would be an alternative, since it reaches the same actions the loop means to touch, and the copy keeps the intent the same.

The wrap-around code in both directions passes topBorderLine, bottomBorderLine, 0 or 2 straight to setActorPosition as the second argument. Those values are positional factors, the same kind that is stored in dynamicPositionalFactors, and not coordinates. The wrapped actor therefore lands next to the origin rather than at the border position. Passing each factor through getPositionByCoordinate gives a real position. The factor bookkeeping, the alpha(0) action and moveSteps do not change.

The builder check uses maxActorCount < 0 but throws "maxActorCount cannot be zero.", so zero gets through. Making the check <= 0 matches the message. Tests should cover four things. Replacing the list should leave only the new actors as children, and the offset should stay the same. Starting a drag on an actor with several queued actions should leave it with none. A wrapped actor should end at the coordinate of the border factor. Building with maxActorCount set to 0 should throw.